The JS error report built in EventTask passes five values to JSErrorReportParam by position: app id, version, file path, line and column. Two adjacent integers can be silently swapped, and a reorder of the parameter class would mislabel reports without any compile error. The construction should make each field's meaning explicit and stay correct through such changes.

Right now EventTask parses the error JSON, with line defaulting to 1 and column to -1, then builds JSErrorReportParam positionally from maApp.appId, maApp.version, filePath, line and column. Line and column are both Ints, and appId and version are probably both strings. Swapping either pair still compiles, and a column of -1 ending up in the line slot would be hard to notice in the reports. I'll switch to named arguments: miniAppId, miniAppVersion, filePath, lineNumber, columnNumber. I need to check that these match the constructor's actual parameter names, which probably changed alongside this. I prefer this to reordering the locals or adding comments, because the compiler then enforces the mapping.

Behaviour should stay the same, including the defaults and the errorStack and timestamp handling that follow. A test should feed JSON with distinct line and column values, and also JSON with both missing. It should assert that the resulting param has lineNumber 1 and columnNumber -1 in the missing case, and the matching values otherwise.